The pager adapter that shows pictures is hard to read. Names like arg0/arg1, _bitmap/s/b and w/y say nothing about what they hold. The y in the scaling code looks like a coordinate but is really the spare screen height. There is also a local that reads the image view's height and is never used. I want the adapter cleaned up so each name says what it holds and the dead local is gone. Paging, image loading and scaling must behave exactly as they do now. This should make future fixes to the fit-to-screen logic less error-prone.

The adapter works, but its names hide what it does. isViewFromObject compares arg0 with arg1. The onLoaded callback receives _bitmap, s and b. The scale calculation in show works from w and y, which are the screen width and height minus the bitmap's width and height. Calling a height difference y is misleading, because nothing in that block is a coordinate. In instantiateItem, height is set from item_picture_img.getHeight() and, as far as I can tell, never read again. Before I delete it I'll search the method to be sure. Calling getHeight has no side effects, so dropping it changes nothing.

I'll rename rather than restructure. isViewFromObject takes view and object, matching the PagerAdapter contract. The callback takes loadedBitmap, loadedUrl and loadedFromCache. The url name is a safe guess. The boolean's meaning is my inference, so I should check the UrlImageViewCallback signature before I commit to that name. In show, w and y become spareWidth and spareHeight. I'm deliberately leaving the branch structure alone. That covers the both-negative case picking the smaller ratio, the spareWidth < spareHeight comparison and the Math.abs calls. Reworking the logic is tempting, but it would mix a behaviour change into a pure readability change. The comment with the worked example already explains the first branch, and the new names make it read correctly.

Nothing outside this class should need to change, since only locals and parameter names move. Parameter names on overridden methods don't affect callers. A test should pin the scale show computes for a few cases. The commented example, a 1080x1920 screen with a 2160x2400 bitmap, should give 0.5. Add a bitmap smaller in both dimensions, and one larger in only one dimension. The same values should come out before and after the change.